CourseHistory's nested history beans carry getters and setters that nothing in the project reads or calls. They clutter the data classes and make it unclear which fields are actually consumed. Unused accessors should be removed so only the members in real use remain.

CourseHistory has a nested bean holding key, value, menuId, isAudio and a map of MenuHistoryBean entries. MenuHistoryBean wraps a single Integer value. Each field has a getter and a setter, but several are dead: the outer bean's getValue, getMenuId, isAudio and setMenuHistoryBeanList, and MenuHistoryBean.getValue. The HYCourseHistory beans have the same kind of unused read accessors. I'm removing only the members with no callers, so the other setters and getMenuHistoryBeanList stay, since something still populates the beans and reads the map.

The risk is code that reaches accessors without a direct call. If these beans are serialized to JSON, a reflection-based serializer may rely on getters like getValue or isAudio to emit fields. I need to check how the history is persisted or sent, and whether it reads fields directly. Grepping for call sites is required, and I should also check for reflective property names. Compiling the project catches direct callers. A test should round-trip a history bean through whatever serialization is used and confirm value, menuId and the audio flag still appear.